Hostname matching is broken wherever the matcher looks for separators or wildcards. Validation rejects every non-empty hostname as if it had a trailing dot. Label-by-label comparison does not split on dots. Partial and wildcard matching do not locate the dot or the asterisk. As a result, certificate-style hostname patterns such as "*.example.com" cannot match anything correctly. Matching should split on dots, honour "*" wildcards, and reject only names that actually end with a dot.

Every literal the matcher uses to find structure in a name is currently the empty string. `ascii.endsWith("")` is always true, so any name that gets past the emptiness check is rejected with `MESSAGES[2]`. A `StringTokenizer` with an empty delimiter set never splits, so `matchTokens` always sees one token per side. The comparison then reduces to whole-string comparison, and the token-count guard means nothing. `indexOf("")` returns 0, so in `matchPartial` both `ix` and `jx` point at the start instead of at the first dot. In `matchWildcard`, `ix` is 0 on entry and after each step, so the `ix == -1` exact-match branch is never taken and the loop never finds a real `*`.

The fix is to restore the intended characters: "." for the trailing-dot check, the tokenizer delimiters and the first-label search in `matchPartial`, and "*" for both wildcard lookups in `matchWildcard`. I could rework these helpers around split or regex, but the logic around them already assumes these separators, for example falling back to `length()` when there is no dot. Restoring the literals is the smallest correct change. The `MESSAGES` table and other callers probably deserve a quick look for the same emptied literals.

Tests should cover several behaviours. "host.example.com" passes validation while "host.example.com." is rejected. `matchTokens` returns false when the label counts differ. `matchPartial` compares only the first label. `matchWildcard` matches "*.example.com" against "a.example.com", and a pattern without "*" still requires equality. Mixed case should also match, since hostname and pattern are lowercased with `Locale.ENGLISH`.